The list of scanned target MAC addresses is named `getMacs`, which reads like a getter method rather than a field. This misleads readers and callers. It should carry a name that says it holds the MACs found by scanning, with behavior unchanged.

In BLEScanManager, every sighting of a MAC is appended to `bleManager.getMacs`, duplicates included. The timeout sweep drops stale entries with `removeAll(Collections.singleton(...))`, and `getCurrentMacList` copies the list into a LinkedHashSet so duplicates go while first-seen order stays. The field is declared in BLEManager as a public List, and its comment says it holds the scanned target MACs. The name `getMacs` looks like an accessor, so reading `bleManager.getMacs.add(mac)` is confusing. I'll rename the field to `foundMacs`. That pairs with `targetMacs` and keeps the public-field style rather than adding a real getter, which would be a larger API change. This is a rename only, with the same list type, duplicate handling and ordering.

The declaration in BLEManager changes alongside, and every reference here follows: the timeout removal, the append in the sighting handler, and the copy in `getCurrentMacList`. Other classes that touch the field still need a search so nothing breaks at compile time. A test should confirm that [A, B, A, C] still comes back as [A, B, C], and that timed-out MACs leave both lists.